The photo editor misbehaves when the photo or the storage is not what it expects. A file that cannot be decoded as an image leaves the editor open with nothing usable, or crashes it. When writing the temporary image or the saved copy fails, the editor carries on as if the save worked: no message appears, and Share may then act on a file that was never written. Output streams are also left open. The editor should close itself with a short "Image not loaded" message, and a failed save should report "Image not saved" and leave nothing to share.

In `onCreate` the editor reads the "ImageUri" extra and passes it to `resizeImage`. It then uses the resulting `Orignalbitmap` without checking it, so a file that is not an image probably becomes a null bitmap that fails further on. My fix is the smallest one that reads clearly: when the bitmap is null, show "Image not loaded", call `finish()` and return before any layout work starts. A test can open the editor on an empty temp file named like a jpg and assert that the activity is finishing.

The save path has the same weakness in two places. It writes the temporary JPEG into `imageFile` and then the final copy into `imageSaveFile`. Today the first write catches only `FileNotFoundException` and carries on to the preferences and the second write. The second write's `IOException` handler only prints the stack trace, then goes on to build the new layout and leaves `imageSaveFile` set. I will make both handlers stop the save. Each one turns off `MainLayout`'s drawing cache, requests a layout, shows "Image not saved" and returns. That cleanup probably mirrors what the normal path does once it finishes with the cache, which I still need to confirm. The second handler also resets `imageSaveFile` to null, so Share falls back to "Save image first", provided Share checks for null. The first handler returns before `imageSaveFile` is set, so that case should behave the same way. I am not retrying or choosing another folder, because telling the user the save failed is honest and keeps the flow simple.

None of the streams are closed today. The compress stream and the two streams that only create empty files all need `close()`. Because `close()` throws `IOException`, each catch widens from `FileNotFoundException` to `IOException`, and the now-unused import goes. When storage is not mounted, the temp file in `getFilesDir()` uses `PHOTO_FILE_NAME`. I want a distinct temp name there, probably "TEMP_PHOTO_FILE_NAME1", so it cannot be the same file as the saved image in private files. I still need to check what `PHOTO_FILE_NAME` holds and what the mounted branch uses.

For tests, I can block the temp file and then the first saved file by putting a directory at each path. After each Save, the test asserts the "Image not saved" toast, and after Share the "Save image first" toast. A separate test should save with no storage mounted and check that the private file decodes as a bitmap.